The notification list screen leaves work running and shows stale data. When a user taps a row's action, swipes a row to delete it, or the countdown ends, the network requests that start are not tracked, so they can still finish after the screen is gone. Also, when a refresh returns no notifications, the empty view appears but the old rows and their countdown stay. I want every request from this screen tied to its lifecycle, and an empty result to really clear the list and stop the countdown.

Today `changeItemStatus`, `deleteItem` and `fetchNotifyList` each return a `Subscription`, but most callers drop it. `onOperationClick` and the swipe-delete handler call them and ignore the result. The subscriber inside `changeItemStatus` calls `fetchNotifyList(true)` in `onNext`, and in `onError` when the `APIException` code is 1001, and it drops the result in both places. The countdown tick does the same when `timer == durationSecond - 1`. The activity already has a `subscriptions` container, probably a composite cleared when the screen is destroyed, so anything not added to it outlives the screen. That container's lifecycle still needs a check.

The fix is to add each returned `Subscription` to `subscriptions` wherever it is created. Inside the anonymous subscriber and the timer callback I write `NotifyListActivity.this.subscriptions` so it clearly names the activity's field and not something in the inner class. I keep the methods returning `Subscription` and let callers register them, rather than having each method add itself internally. The public signatures stay the same, and it matches how callers already use the return type. The countdown callback calls `unsubscribe()` on itself before refetching, and that stays as it is.

For the empty case, the success branch of `fetchNotifyList` currently only makes `emptyView` visible. I also call `adapter.replaceData(new ArrayList<>())`, guarded by a null check like the other adapter uses, so deleted rows vanish. I then call `scheduleCountDown(0)` so no timer keeps ticking for rows that no longer exist. I should confirm that `scheduleCountDown` treats zero as "cancel or don't start". Tests should pin three things: deleting the last item leaves an empty adapter and the empty view visible, no countdown tick fires afterwards, and destroying the activity mid-request stops the follow-up `fetchNotifyList` from running.